In the feedback screen, and in the device-name screen, several private helpers have names that suggest peer-connection events or key interception. They actually look up views, fill in the feedback grid and device info, handle a tap on a feedback item, show a confirmation toast, or submit the entered name. Anyone reading or debugging these screens is misled about what runs and when. I want each helper named for what it does, with no change in behavior.

Right now `onCreate` in FeedbackActivity calls `onPeerConnecting` and `onPeerConnected`. The first only finds the grid and the device-info text view. The second reads the MAC address through `StatsHelper` and populates the screen. Each grid cell's click listener calls the public `isInterceptKey(position)`, which logs the item, sends the UMeng event for that index, and then calls `onPeerDisconnected`. That method cancels any earlier toast and shows a new one. None of this touches peers or key events. The names are simply wrong and make the flow hard to follow. DeviceNameActivity has the same problem: its `onPeerConnecting` really validates and submits the typed name, and both the confirm button and IME Done call it.

I'm renaming rather than restructuring because the bodies are already small and single-purpose. Only the labels mislead. In FeedbackActivity the new names are `findViews`, `showFeedbackItems`, `onItemClick` and `showSuccessToast`. In DeviceNameActivity it becomes `submitName`. Each call site changes with its declaration: `onCreate`, the click listener in the grid adapter, and both the button and the editor-action paths. The comment saying views must be looked up before they are populated still holds, and the call order stays the same. `isInterceptKey` is public, so any other reference to it in the project still needs a look. So does whether BaseActivity declares a method with that name or signature.

Behavior should be identical. A test should confirm that tapping a grid item still logs the event and shows a single toast, replacing any earlier one. It should also confirm that IME Done and the button still submit the name the same way.